The extract screen is hard to read and maintain because it leans on helpers and types with unclear names: its base activity, the view lookup helper, the toolbar binding (built with an odd literal argument and read through fields such as `t_3` and `s_3`), and a string helper called `a0`. Its preferences field name also differs from the name used in its own uninitialized-property message. The screen should use the standard AndroidX activity and view-lookup APIs and the project's readable binding, preferences, ad and click-listener types, like the sibling activities. Nested tar entries must still extract into their subfolders.

Right now `ExtractActivity` extends `j_2` and finds its views through `FileUtils.findChildViewById`. It builds its toolbar as `new Q1_2(backCard, 21, titleView)` and then reaches the title and back button through casts to `t_3` and `s_3`. Nothing in those names says what they are. The screen inflates the layout, walks each required id inside the labelled `bind` block, and sets up a `MainBinding`. It then fills in the name, size, path and date text, loads a native ad and wires two click listeners. All of that behaviour is fine. The names around it are the problem, and the sibling activities are moving to `AppCompatActivity`, `ViewBindings`, `prefs.SharedPrefs` and `ads.AdUtils` at the same time, so this file should match them.

Most of the work is a rename, so I'm keeping the flow the same. The `bind` block, the `missingId` bookkeeping and the early `break bind` exits stay as they are. Only the lookup call changes, to `ViewBindings.findChildViewById`. The toolbar is the one place where the construction itself changes. `ToolbarBinding` takes the `RelativeLayout` root it was cast from, plus `backCard` and `titleView`. The unexplained `21` goes away, and the `toolbarRoot` local that was computed and never used now actually gets used. Reading `mainBinding.toolbar.titleView` and `mainBinding2.toolbar.backCard` removes the opaque casts. `MainBinding` becomes `ExtractBinding` everywhere, including the numbered `mainBindingN` locals. Their names are clumsy, but renaming those locals is not what this change is for.

The preferences field goes from `sharePrefs` to `sharePrefnce`. I'd rather not carry the misspelling, but the `throwUninitializedPropertyAccessException("sharePrefnce")` message already uses that name. The sibling activities are standardising on `sharePrefnce` too, so the field, the message and the rest of the app now agree. The ad call now reads the flag with `getBoolean(this.screenName)` instead of `getValue`. I should confirm that `prefs.SharedPrefs.getBoolean` returns what `loadNativeAd` expects for that parameter. `ExtractActivityClickListener` becomes `ExtractClickListener`, still constructed with modes 0 and 1 for the back card and the action card.

The extraction routine is the one spot where behaviour could shift. When a file entry has a '/' in its name, the code creates the parent directory from the text before the slash position, and it gets that position from `S3.j_2.a0`. It's unclear whether that helper finds the first or the last slash. The parent of a file inside a subfolder is always the text before the last slash, so I'll use `String.lastIndexOf('/')` and update the comment to say so. The edge cases work out. A name with no slash skips the block. For a deeper name like `a/b/c.txt`, `mkdirs` creates `a/b` in one call. Directory entries are still handled by the earlier branch. The path still goes through `resolveInside` in both branches.

Elsewhere, each file that imported the old helpers needs its imports updated. The layout and the `ExtractBinding` and `ToolbarBinding` classes have to exist with the field names I read: `nameText`, `sizeText`, `dateText`, `nativeAdBinding`, `actionCard`, `toolbar.titleView` and `toolbar.backCard`. I should also check that nothing else still constructs `Q1_2` or calls `a0` expecting different semantics.

For tests, I want three things pinned down. A missing view should still raise the exception naming the id held in `missingId`, or in `toolbarMissingId` for the toolbar's children. The toolbar title should read the `extracting` string after `onCreate`. Extracting an archive with a nested file entry should create its parent folders and write the file in the right place. An entry at the archive root should land directly in `extractPath`.